The hand-written Koin definition objects in app.di3 and the related factory objects, such as DefaultPreferenceDefinition, DefaultClockDefinition and DeFactory, are typed against Koin's ParametersHolder. The project probably builds against a Koin version that lacks that type, so these definitions do not compile. They need to match that Koin API again so the module builds and injection keeps working.

Each of these objects implements Function2<Scope, ParametersHolder, T> and overrides invoke with a ParametersHolder argument. ParametersHolder comes from org.koin.core.parameter. The Koin version the project resolves probably exposes the parameters type as DefinitionParameters in that same package instead. The Scope import and the bodies do not depend on which name is used. DefaultPreferenceDefinition ignores the parameters and returns a new SimpleKoinComponent, so only the supertype, the override signature and the import need to change.

I could add a typealias to hide the difference, but that would mean another declaration to maintain for a purely mechanical mismatch. Using the type the library actually provides is simpler. The same edit has to be applied to every definition and factory object that names ParametersHolder, including DefaultClockDefinition, DeFactory and ConnectivityCheckDefinition, and probably to other files as well. I still need to search the project for any remaining uses. The main check is that the module compiles and that resolving ServiceLocatorComponent still returns a SimpleKoinComponent.